The parameter that Kotlin-style default-argument constructors and companion constructors take is typed with an unclear class, `o9.d_2`, and elsewhere as `kotlin.jvm.internal.d_2`. Neither is the Kotlin runtime's standard marker type. These signatures should use `kotlin.jvm.internal.DefaultConstructorMarker` everywhere. That keeps them consistent and readable, and lets them line up with what Kotlin callers and the runtime expect.

In `ChangelogData`, two constructors take an `o9.d_2` argument. One is the public `ChangelogCompanion` constructor, which delegates to the private no-arg one. The other is the five-argument `ChangelogData` constructor, which uses bits 1, 2 and 4 of `_ai` to null the map, the error dictionary and the version before delegating. Neither constructor reads the marker; it only serves to tell the signatures apart. The only problem is its type, whose unclear name says nothing about its role. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and use it for both parameters instead of writing a fully qualified name. That matches how the sibling classes (`TopicsGamesData`, `LogData`, `DialogControl` and the enum lookups) are being changed.

Nothing else in the bodies changes, so the mask logic and the delegation stay the same. Callers that pass `null` for the marker still compile. Any caller that names `o9.d_2` explicitly still needs a look, and the project probably needs a search for leftover `o9.d_2` and `d_2` references. A test should build `ChangelogData` through the masked constructor with masks 1, 2 and 4 and a null marker, and check which fields come out null.